The followed-items API interface declares its endpoints with short annotations such as `Te.f_2`, `Te.o_2`, `Te.b_2`, `Te.s_2`, `Te.t_2` and `Te.a_2`. Their names say nothing about meaning, so you can only tell which call is a GET, POST or DELETE, or which argument is a path segment, query value or body, from comments and guesswork. I want these endpoints declared with Retrofit's standard HTTP annotations. The HTTP behaviour must stay exactly the same. The sibling API interfaces should be brought in line too, so the networking layer reads and maintains consistently.

Right now every method in `FollowedItemsApi` is described by `Te.*` annotations. Going by the paths and the Javadoc, `f_2` is a GET, `o_2` is a POST and `b_2` is a DELETE. `s_2` names a path placeholder, `t_2` names a query parameter (it can carry `encoded = true`), and `a_2` marks a request body. The mapping is unclear on its face. The comments ("Follow is a POST; unfollow below uses DELETE") are effectively the only documentation of intent.

I want to annotate directly with `retrofit2.http` types: `@GET`, `@POST`, `@DELETE`, `@Path`, `@Query` and `@Body`. Retrofit reads these natively, so the interface becomes self-describing. I won't add another wrapper or alias layer, because that would only move the unclear naming somewhere else. The sibling interfaces `MemberSessionApi`, `SubscriptionApi` and `PlaylistApi` get the same treatment, along with `@FormUrlEncoded` and `@Field`, which this file doesn't need. The custom `@Authenticated` marker on the member-session calls is a different kind of thing and stays as it is.

The work is a one-to-one mapping, so the risk is in the details. Every path template has to keep its placeholder names matching the `@Path` values: `memberId`, `showId` and `playlistId`. `getBelleTix` must keep `encoded = true` on `order_by`, because its comment says callers pre-encode it, and dropping the flag would double-encode the value. The follow and unfollow pairs share paths and differ only by verb, so I have to put the right verb on each one. The return shapes stay untouched. The getters and follows use `Result`, while the two unfollow methods use `Response<Unit>`, as the Javadoc on `unfollowShow` calls out. Every method keeps its trailing `Continuation` parameter.

The Javadoc text stays as it is. One comment mentions `S_2` while the declared type is `Response`. That name is unclear, and I'll leave the wording alone rather than guess at it.

Beyond this file, I need the imports for the six Retrofit annotations. I should check that the `Response` and `Unit` types used in the signatures resolve correctly, since their imports sit outside these lines. The remaining API interfaces in the project probably use the same `Te.*` style, so they need a look as well. Once nothing references the `Te` annotations, it's worth checking whether that type can go away.

A test should pin down the wire behaviour against a mock server for each method. `getFavoriteChannels` sends a GET to `members/{id}/favorites/channels`. `updateFavoriteChannels` POSTs a JSON body. `followShow` and `followPlaylist` POST to their item paths, and `unfollowShow` and `unfollowPlaylist` send DELETE to the same paths. `getBelleTix` should pass an already-encoded `order_by` through unchanged. A test that just builds the Retrofit proxy for each interface and invokes every method would also catch a missing or mismatched `@Path` name when each method is first invoked.